When the cloud rejects a red-packet rank-list request, callers can get a JSON parsing error instead of the usual room error that carries the server's error code. The rob request already reports this correctly. The rank-list request should fail the same way, so screens can tell a refused request from a malformed reply.

Today `getRedPacketRankList` declares its payload as `LPShortResult<JsonObject>`. Gson has to turn the `data` field into a `JsonObject` before `LiveRoom.requestCloudRedPacketRankList` can pass the result through `data()`. If a failed reply carries a `data` value that is not an object, such as an array, a string or a number, deserialization probably fails first. The stream then errors with a Gson exception, and `data()` never gets to check the code and raise `LPException`.

I am widening the declared type to `JsonElement`, which accepts any JSON value, so the result always reaches `data()`. Only after that check passes do I narrow it back with `getAsJsonObject` in `LiveRoom`. That keeps the public `Observable<JsonObject>` signature, so the presenter still receives a `JsonObject`. I could write a custom Gson adapter instead, but that is heavier than deferring the cast. A success reply whose data is not an object would still fail at the cast, and that is acceptable. The test should request both the rob and the rank-list endpoints with an id the cloud rejects. It should assert that each fails with `LPException` and `errorCode == 1`.